The photo preview screen no longer lines up with the app's single event bus. It still takes its subscription annotation from an older bus package and refers to event types from places that no longer match the rest of the project. For example, it uses a privacy-change event that other screens do not listen for. The result is that privacy changes made from the preview do not reach album lists and other screens, and the preview may miss events meant for it. The screen should post and receive the same event types as its peers, so that hiding or locking media keeps every screen in sync.

PhotoPreviewActivity currently imports Subscribe from bus and LockPrivateEvent and PrivacyChangeEvent from event. It imports SubtitleDownloadEvent from subtitle. Its "hide" action posts a new PrivacyChangeEvent through MainThreadDispatcher, and onPrivacyChange subscribes to that same type. Other screens are moving to org.greenrobot.eventbus.Subscribe, app.model.PrivacyChangedEvent and model.LockPrivateEvent, and they post through MainThreadDispatcher. That leaves this activity's privacy event as a separate type that none of them listen for. It also leaves its subscriber methods annotated with something the dispatcher probably does not scan for.

The fix is to point the imports at the shared types rather than add a bridge that re-posts between two event classes. A bridge would keep two names for one concept alive. I switch the annotation to greenrobot's Subscribe, switch the lock event to model.LockPrivateEvent, and switch the subtitle download event to subtitleevent.SubtitleDownloadEvent. PrivacyChangeEvent becomes PrivacyChangedEvent in both the post after a successful moveIn and the onPrivacyChange signature. The post stays behind the moveIn success check, so a failed hide still sends nothing.

Two accessors need to match the shared types. In onDataChange, the ImageItem handler reads event.type today; I use event.index, which probably carries the action code the handler compares against 3 and 5. The inserted entity comes from getImage() instead of getEntity(). The insert path still moves to the new entity only when groupEntity is null and the entity is non-null. I need to confirm that ImageItem.index really holds the same codes the old field did. If it does not, the refresh-on-3 and insert-on-5 branches go quiet. I also need to check that the activity registers with MainThreadDispatcher, as WebBrowserActivity now does. SearchInsertEvent still comes from event, so I should check that it is delivered through the same bus.

A test should hide an image from the preview and check two things. The album list screens must receive PrivacyChangedEvent. The preview itself must drop the current page, and close once the list is empty. Further tests should post an ImageItem with code 3 and check the adapter refreshes. They should then post one with code 5, a non-null image and no album bound, and check the new entity becomes the visible page.